The view models owned by single fragments, dialogs and activities are resolved from Koin's global scope via the plain `viewModel()` delegate. They should instead resolve through the host's own lifecycle-bound Koin scope. Then each screen's view model and any scoped dependencies it pulls in are tied to that screen's lifetime. This has to hold uniformly across the app.

Right now ChannelManagementFragment declares its ChannelManagementViewModel2 with the `viewModel { ... }` extension from `org.koin.androidx.viewmodel.ext.android`. That resolves through the root Koin context and not through a scope attached to the fragment's lifecycle, and the other per-screen delegates work the same way. I want scoped definitions to be resolvable, and I want them tied to the owner. So I'm switching to the scope-based `viewModel` from `org.koin.androidx.viewmodel.scope`, called on the owner's `lifecycleScope` and passing `this` as the ViewModelStore owner. I alias `lifecycleScope` to `koinScope` so it doesn't collide with AndroidX's own `lifecycleScope` property on fragments and activities.

The parameter lambda has to keep working unchanged. It still builds `parametersOf` from the arguments, and it still sends null when the argument is missing. The `sharedViewModel()` activity-shared view models remain on the old import because they must keep living in the activity. The same swap goes into the other fragments, dialogs and ChannelManagementActivity. I also need to check that each view model's Koin module still resolves from a lifecycle scope. A test should confirm each screen gets its view model with the right parameters, and that the same instance comes back across a configuration change.